Several screens contain dead or redundant code. An if/else creates a new User in both branches, and a fresh ArrayList is allocated only to be overwritten on the next line. This clutters the code and misleads readers. Simplify it without changing behaviour.

In NotesFragment the user setup checks `user != null` and then does `user = new User()` in both branches. The result is always a fresh User filled only from sharedPref, with "" for missing keys, so the condition decides nothing. In `processData`, `lista = new ArrayList<>()` is immediately replaced by `lista = factList`, so the allocation is wasted. I collapse the branch into a single assignment and drop the throwaway list. I also update the comment so it no longer talks about "both branches".

The same patterns appear in OccurencesFragment, ClassesFragment, HomeFragment and ProfileActivity, so I clean those up the same way for consistency. There is no edge case in behaviour. Aliasing `lista` to the caller's list already happens today, and null handling of `factList` is unchanged. The import of ArrayList is still needed where `listSchoolsString` uses it. A test should confirm the user fields still come from preferences with "" defaults.